SMS login codes can only be requested with a phone number. The server now expects an image captcha on the SMS request. The app needs a way to fetch that captcha image and to send the user's typed answer along with the SMS code request, so login keeps working.

Right now UserApi has a single sendSMS that posts only the mobile field as a form to walk/user/sendsms and returns a CodeResponse. Nothing fetches a captcha image. I'm adding an overload of sendSMS that also sends a captcha field to the same path, so existing callers of the one-argument version keep compiling. Next to it goes a GET on walk/user/captcha. Its response is an image, not JSON, so it returns a raw ResponseBody instead of a BaseResponse. It takes a time query parameter that only serves to defeat caching, so every call gets a fresh image.

Callers need these too. UserRepository and its implementation get a getCaptcha that returns null on failure, and a sendSMS that turns the response code into a Boolean. UserViewModel exposes both as suspend functions. A test should check that the captcha request carries t, and that the two-argument sendSMS form-encodes both mobile and captcha.